Code that consumes the GraphQL fragment models reads fields in the Apollo style, calling accessors named after the field itself, such as name(), id() or cover(). BooksModel2 and several sibling models (GoodsModel, BookSeries, DonateActivity, LiveLessonRecord, DiscountModel) only offer getX() getters, so those call sites do not compile. Callers should be able to read each of these models' fields both by the bare field-name accessor and by the existing getter, with both returning the same value. Existing users of the getters must keep working unchanged.

Right now BooksModel2 exposes its fields only through JavaBean getters such as getRecordId, getSubTitle, getType, getCover, getDescription, getDifficultyName, getId, getIsRead and getName, and each returns the backing field directly. Consumers written against the Apollo fragment convention call name(), id(), type() and so on, and those calls find nothing. The same gap shows up in the sibling models, so I am fixing them in one pass instead of patching each call site.

I am adding a field-named accessor for each field that is needed, and each one just delegates to its existing getter. The getters stay exactly as they are, so Java-bean style code and any serialization that depends on them keep working. Delegating, rather than reading the field a second time, means each value is read in one place only. I considered renaming the getters, but that would break every current caller. I am not adding an accessor for every field, only for those consumers seem to use, so fields like getPublishTime, getSort, getTraceReadId and getHorizontalCover stay getter-only for now. One edge case needs care: isRead() returns an Integer, not a boolean, and it must not be mistaken for a boolean property accessor. I also have to make sure that names like id(), name() and type() do not clash with any method the fragment interface already declares. Other models that consumers reach the same way probably need the same treatment and still need a look.

A test should check, for a populated BooksModel2 and for a model with null fields, that each new accessor returns the same value as its getter, including null. It should also confirm that equals, hashCode and marshaller behave as before.